An extended ACL entry that names no source or destination networks currently produces no ACE lines at all, so an "any to any" rule silently disappears from the generated config. Such an entry should instead expand to both an IPv4 line ("any4 any4") and an IPv6 line ("any6 any6"), so that it keeps permitting or denying all traffic as intended.

Right now the generator runs an IPv4 pass only when srcNetworkObjectsIpv4 or destNetworkObjectsIpv4 is non-empty, and the IPv6 pass follows the same rule with the IPv6 lists. When an entry has no networks on either side, all four lists are empty, both passes are skipped, and the entry emits nothing. The comment even states this as intended, but an entry with no networks means "any", not "nothing". I'll compute a flag from the unsplit srcNetworkObjects and destNetworkObjects being empty and OR it into both conditions. Adding an extra non-empty check to each pass wouldn't fix it, because an empty entry has no per-version members to find. Using the unsplit lists also keeps the existing behaviour for an entry whose networks are all of one version: that entry still skips the other version. I'm assuming addRawAceLinesWithResolvedObjects renders empty lists as any4/any6 depending on the version flag. That needs a look before I rely on it. I'll update the comment too. Tests should check that an entry with no networks yields one IPv4 and one IPv6 line, and that entries with only IPv4 networks or only IPv6 networks still emit a single version.